The basket payment-methods loader in app.payment does not read as, and probably does not build as, ordinary RxJava 3 code. Its reactive type, operators and scheduler go by short, unclear names. The arguments it passes when building the Blik, Blik one-click, Google Pay, card, Twisto, PayPo and Blik pay-later custom types no longer match those types' parameter names. I want the loader written against the standard RxJava 3 API and the current custom-type parameters. The checkout must still get exactly the same list of payment methods, in the same order, with the same error reporting.

Right now the loader's public method returns a `q_2<List<PaymentMethod>>`. It chains its steps through operators called `v`, `h`, `H`, `K`, `N`, `Y`, `y0` and `n`, with `a_2.b()` as the scheduler. From how they are used, these line up with Single, map, doOnError, subscribeOn, toObservable, flatMapIterable, toList, flatMap and Schedulers.io(). For example, `K` turns the list into a stream, `N { methods -> methods }` flattens it, `Y` maps each element, and `y0` collects the elements again. The names tell a reader nothing. Sibling classes such as PayUConfigurationProvider and CheckoutPaymentLoader are moving to io.reactivex.rxjava3 at the same time, so this file has to match them or the call sites will not line up.

I'll rename in place and keep every step and its order. I won't restructure the pipeline, for example by folding the pay-by-link filtering into a single list map instead of the Observable round trip. The comments in the file describe the order: the PayU pay-later id is removed before the known-type filter sees the list, and UNKNOWN ids are dropped before toPaymentMethods runs. Keeping the same stages makes those comments still true and keeps the change easy to review as behaviour-neutral. The round trip through toObservable, flatMapIterable and toList also handles an empty method list: it produces an empty list, not an error.

A few details need care. doOnError sits after applySitePreferencesOrder, so a failure in loading preferences is still recorded under ApiCartErrorSource.GET_PAYMENT_METHODS, just as before. subscribeOn(Schedulers.io()) stays last. In applySitePreferencesOrder, the `map` inside `preferences.flatMap` refers to the receiver Single. That means the basket request is still subscribed from inside the preferences flatMap, and I need to keep that inner `map` unqualified. For applyPayUConfiguration I'll state the return type explicitly as `Single<List<PaymentMethod>>`, so the extension chain infers correctly once the types are real RxJava types. The cash-on-delivery rule stays the same: `shippingMethod?.codPaymentDisabled ?: true`, so a missing shipping method excludes it.

The second problem is the named arguments. The custom types take `value` where this file passes `paymentByLinkValue`. The one-click variant takes `formValue` where this file passes `blikAlias`, at least judging by the new `PayByLinkMethod.toPaymentMethod`, which reads `type.value` and `type.formValue`. I'll rename those arguments and keep the values being passed: the entry's `value`, and `blikOneClickValue` for the alias. posId and merchantName already match.

Other things to check: the imports need Single and Schedulers in place of the old aliases. `hebeApi.getBasketPaymentMethods` and `sitePreferencesStorage.preferences` need to return RxJava 3 Singles. Callers such as CheckoutPaymentLoader's `loadPaymentMethods` path should accept the new return type. I'll also check that PaymentInstrumentType.PAY_U_PAY_LATER and `toPaymentInstrumentType` resolve from pl.normerix.app.data.entities.

Tests should pin down the observable behaviour rather than the operator names:
- a result containing the pay-later id loses it;
- unknown ids are dropped;
- cash on delivery disappears when the shipping method is null or disables it;
- an empty paymentMethodsOrder leaves the expanded order untouched, and a non-empty one reorders it;
- a failing API call or preferences call records the error with GET_PAYMENT_METHODS and still propagates it;
- Blik one-click methods carry both the entry value and the form value into the resulting PaymentMethod.